Printing a single RAV's receipt asks the bank for the wrong account. The print request always sends account 0 as codiceRapporto, whatever account the RAV is debited from. So the bank is never told which account the receipt belongs to. When we print a RAV's receipt, the request should name the RAV's own debit account, so the bank can find the right document. Prints without an account should keep asking for every account.

Today RavRemoteDataSource.stampaRav builds the getRavDetailPrintout call with codiceRapporto fixed at 0L. It has no parameter that could carry an account. RavRepositoryImpl passes type, clientId, year, progressive, the dates and the note, but nothing about the account. The repository does have an accountId in scope where it calls the data source, so the account is dropped at exactly that point.

My plan is to add a nullable accountId to stampaRav and send accountId ?: 0L as codiceRapporto. A null account then still means every account, which keeps list prints and any caller without an account working as before. The other option would be to make the account required or read it from the session. A required account would break list prints. The session holds no account for a given RAV. The repository then passes its accountId through. I still need to check the other callers of stampaRav, since the new parameter sits in the middle of the list. The KDoc should also say what the new parameter means.

The test should run the real RavControlloUseCase on a RAV debited from account 1002, then print the checked RAV with RavStampaUseCase against the stub bank server. It wraps RavApi in a reflection proxy that records the codiceRapporto argument of getRavDetailPrintout (position 13 in the call). It then asserts two things: the recorded value is 1002L, and the returned bytes still start with "%PDF". Together these show that the call still works end to end and that the account really reaches the bank.